Editing an existing reminder schedules its alarm under a fresh id. The alarm set when the reminder was created is never replaced, so it still fires alongside the edited one. An edited reminder should reuse the alarm it already has, so that only the edited alarm goes off.

Right now the alarm-scheduling code in AddReminderActivity always takes the next value of ApplicationConstants.notification and uses it both as the PendingIntent request code and as the returned alarm id. That is correct for a new reminder. In edit mode, though, it means the new PendingIntent never matches the one already registered. PendingIntent matching ignores extras, so only an equal request code would let the new intent replace the old alarm. The stored row already keeps the alarm id, so when mReminderMode is REMINDER_MODE_EDIT I reuse mReminderBean.getAlarm_id(). Doing so also leaves the shared counter untouched for edits.

I still need to check that the stored alarm id is the value the caller writes back, so the row keeps the same id across repeated edits. I also need to check whether a row can hold an unset id. A test should edit a reminder's time and then assert that only one alarm is scheduled, at the new time, under the original request code.